In the class-report screen, the code that works out the board (blackboard) time share names its intermediate ratio as if it were the online-time ratio. Anyone reading or changing the board progress bar and the speak-line width can easily mix the two up. Please make the naming match what is being computed. The bar text, bar widths and rounding must not change.

In AppriseActivty there are two places that compute the board share of the course. One sets the text and width on zmProgresscontainer2, and the other sets the line width on zmuilines2 after raising boardTotal to 60 when it is under a minute. Both divide boardTotal by courseTotal and format the result with "#.000" in Locale.US. They parse that back to a double and round up to hundredths to get f. Then they scale f by the container width less 14dp. Both name the intermediate tmpOnline, which suggests the online-time figure. That is probably a leftover from copying the online-time branch. It makes the board branches read as though they use the wrong input.

I am renaming the local to tmpBoard in both spots and leaving everything else alone. Pulling the repeated ratio-and-ceil logic into a helper is tempting, since it now appears at least twice. But that is a bigger edit than a naming fix needs, and it touches the rounding that the comment documents. The names are method-local, so nothing outside needs to change. Behaviour should be identical. A test could check that 90 s of 2700 s still gives 4% and a bar width of 0.04 of the container width less 14dp. A second check is that a board time under 60 s still counts as one minute.